The toolbar lambda builds its modifier and title through project-local wrappers, Modifier2.Companion.INSTANCE and StringResources2.getString2. Other composables are moving to the standard Compose Modifier and string resource APIs. This one should follow, so the code reads consistently and matches documented Compose usage.

ComposeLambda2 calls ToolbarComposablesKt.customToolbar with a full-width modifier. The modifier comes from androidx.compose.foundation.layout.b.e applied to Modifier2.Companion.INSTANCE with 1.0F. The title comes from StringResources2.getString2(composer, R.string.action_benefits). These wrappers repeat what Compose already offers, and the sibling composables are moving to Modifier.Companion and StringResources_androidKt.stringResource. Keeping the wrappers here would leave a mixed style. The same cleanup is underway for colors through ColorResources_androidKt.colorResource, but this file has no color lookup.

The fix imports androidx.compose.ui.Modifier and StringResources_androidKt. It passes Modifier.Companion to b.e and calls stringResource(R.string.action_benefits, composer, 0). Argument order changes to id first and composer second, plus a trailing changed-flags 0, so the order needs care. Every other customToolbar argument, including 24582, 0 and 1834988, stays as is. A UI test should confirm the toolbar still fills the width and shows the benefits title, and that clicking it still calls onClick. It is still worth checking whether Modifier2 or StringResources2 have other callers before removing them.